The shared extensions for showing dialogs have awkward, inconsistent names. Call sites mix `loader.showDialogFragment(fm)` with `showDialogFragment(loader, fm)`. Callers, this registration credentials screen included, should show a dialog fragment on a child fragment manager through one short, uniform call, so the extensions API reads cleanly everywhere.

Right now this fragment's `showContentState` shows the optional `loaderDialog` on `childFragmentManager` through the `showDialogFragment` extension, imported from `app.chat.bank.tools.extensions`. Other screens call the same operation in two forms: some as a receiver extension on the dialog, others as a free helper that takes the dialog and the manager. The extensions are being renamed to shorter names, such as `show`, `hideKeyboardInternal`, `isNeedRemoveComponent` and `drawableStart`. That means every caller has to move over, or the build breaks once the old names are gone.

Here the fix is only the import and the single call site. I switch to `loaderDialog?.show(childFragmentManager)` and keep the null-safe call, so the behaviour does not change. A null dialog still does nothing. I should probably check that `show` with a fragment manager resolves to the extension and not to `DialogFragment.show(FragmentManager, String?)`, whose second parameter has no default. I should also check that the extension still adds no tag of its own, or keeps whatever tag it added before. Any test only needs to confirm that the loader is still attached to the child fragment manager when content loads.